The error-message helper that trade and account screens call is named ErrorMessageHelper2. The name says nothing about what it does or how it differs from other error helpers, so callers misread it. It should get a descriptive, trade-oriented name, and every call site should keep its current behaviour.

The fund summary fragment's onFailure passes errorCode and errorMessage to ErrorMessageHelper2.showError and then finishes the refresh indicator. The helper also backs showErrorToast, getErrorText and getErrorMessage in order screens, IPO consumers, streaming-apply flows, the margin data loader, the position presenter and the biometrics SMS mapper. The "2" suffix is the problem. It hints at a sibling helper without saying what this one is for. I want a plain rename to TradeErrorMessageHelper with no change to the signatures or the logic, so the rest of onFailure, including finishRefresh(true), stays as it is. I am not merging it into another helper, because that could change which messages users see.

Both Java and Kotlin callers import the helper by name. I have to update every import and every call, including ones in files I haven't opened yet, and probably the helper's own file and class declaration too. A leftover reference would just fail to compile. Any tests should only need the new name, and they should check that the code-to-text mapping is unchanged.